On the home screen, when my story list has more than one slot and only the first slot holds a story, the story disappears and the "no story" text shows instead. An empty later slot should not wipe out a filled first slot. Also, a story of exactly 67 characters gets "..." appended even though nothing was cut; it should show whole.

In MyStoryViewAdapter, the loop over _totalCount treats index 0 as an empty slot. For every empty slot it hides that slot's row and then calls ShowNoStory. That method clears slot 0's stored data and shows row 1. So with two slots where slot 0 is filled and slot 1 is empty, reaching slot 1 erases slot 0's story and brings up the no-story text. ShowNoStory only makes sense for an empty slot 0, where it undoes that slot's hide and leaves the no-story text showing. I am limiting the call to i == 0, so an empty later slot only hides its own row. While there, the summary cut uses length() >= maxLength, which adds "..." to a text of exactly 67 characters. It should use a strict greater-than.

The test builds an adapter with two slots and fills only slot 0 through SetMyStory. It then takes getView(0). It should check that nest_home_mystory_contents_tv_id1 is VISIBLE and nest_home_mystory_nostory is GONE. That fails under the current behaviour, where the empty slot 1 resets slot 0.